The border dialog code is hard to follow because its local names say nothing about what they hold. The builder's name mentions orientation, which this dialog has nothing to do with. The adapters, saved positions and read-back positions are numbered 1 and 2, and the numbering does not match the spinners. The top/bottom spinner shows the vertical border and the left/right spinner shows the horizontal one, so "1" and "2" swap roles partway through. I want names that make each value's meaning obvious so the pairing can be checked at a glance. The dialog's behaviour must not change.

Today makeBorderDialog builds an AlertDialog from a builder called alertBuilderOrientation. It inflates the border layout and gives the two spinners, spinnerTopBottom and spinnerLeftRight, their own adapters named adapter1 and adapter2. It works out border1position from borderSettings.addBorderHorizontal and border2position from borderSettings.addBorderVertical, dividing each by 5 only when the value is above 0. It then selects border2position on the top/bottom spinner and border1position on the left/right one. In the OK handler it reads pos1 from the top/bottom spinner and pos2 from the left/right one, and writes pos1*5 to addBorderVertical and pos2*5 to addBorderHorizontal.

The logic is consistent, but the names hide that. Where the spinners are set, "1" means horizontal, which lands on the second spinner. In the OK handler "1" means the first spinner, which is vertical. A reader has to trace each number back to where it was assigned to confirm the pairing. The comment above the selection calls for exactly that check. The builder's "Orientation" suffix is unclear and misleading, because nothing here concerns orientation.

My plan is a rename only. The builder becomes alertBuilder. The adapters become topBottomAdapter and leftRightAdapter. The saved positions become horizontalBorderPosition and verticalBorderPosition, named after the setting they come from. The read-back values become topBottomPosition and leftRightPosition, named after the spinner they come from. Naming each value by its source makes every assignment read correctly. When verticalBorderPosition goes to the top/bottom spinner, it matches the comment directly, and so does topBottomPosition being written to addBorderVertical. I considered renaming the spinners or the borderSettings fields so that vertical and top/bottom share one word. That would reach into the layout IDs and the settings class and widen the change. The local names are where the confusion is, so I'll stay there. The two adapters are created the same way, so I could collapse them into a loop or a helper. That would be a structural change I don't need, and separate names keep each adapter clearly tied to its spinner.

I will keep the edge cases exactly as they are. Values that aren't multiples of 5 still round down through integer division, so 12 still selects position 2 and is saved as 10 after OK. A value of 0 or below leaves its position at 0. The OK handler still changes borderSettings in place before calling listener.onMemeBorderDialogClicked with MODE_OP_OK. The spinners and borderSettings are still captured by the anonymous listener just as before, so that capture needs no adjustment. The shared comments above the selection and the OK handler still hold, because they describe behaviour, not the old names.

Nothing outside this method should need to change, because every renamed identifier is local. This fits a wider pass that is giving placeholder names meaningful ones in neighbouring dialog and helper classes. I should still confirm that nothing else in the class refers to these names. The listener interface name MemeBordertDialogListener looks misspelt, but callers implement it, so I'll leave it alone.

A test should pin down the mapping that the renames make readable. With addBorderVertical at 15 and addBorderHorizontal at 5, the top/bottom spinner should open at position 3 and the left/right spinner at 1. Pressing OK without touching them should write 15 and 5 back to the matching fields. A value of 12 should come back as 10. Pressing cancel should leave the object unchanged. These checks should pass identically before and after the rename.